The test harness that drives the game headlessly cannot yet carry the new per-job tests past the first level. A tap presses and releases the pointer in the same instant, and a key is let go without the game getting a frame to notice the release. Real players' taps and key presses span frames. The tests also need to start any level at "touch to start" and reach the result screen without flying for minutes.

Right now `tap` calls `pointerPressed` and then `pointerReleased` at once, so the game's frame loop probably never sees the pointer down. `key` presses, waits until its condition holds, and releases, then returns while the release is still pending. The next call can then start before that frame has ended. A finger stays on the screen for a few frames, so I'll have `tap` run `frames(2)` between press and release. I'll also end `key` with `frames(1)` so the release is handled before the test moves on. I'm changing these shared helpers rather than adding waits in each test, because every caller in JobsTest and RulesTest relies on them.

For the level jobs I'm adding `loadLevel(k)`. It pauses with -7 until `canvas.state == 0`, sets `canvas.level`, calls `resetLevel`, and puts the canvas in state 5. This mirrors how Play loads level 1. `placeBeeAtHome` sets `scrollX` to `levelWidth - 320` and puts the bee at (250, 100) near the home. `winLevel` gives every flower `lifeTicks = 1`, sets `collectedCount` to the flower count, places the bee, and waits for state 3. The reflection field names need to match the canvas, and I still need to check that `lifeTicks = 1` counts as collected. Tests should pin down that Play lands on level 0 with 5 plants and 4 flowers, that a tap starts play without ending it, and that winning reaches the result screen.